Selecting a remote in ChooseControlViewModel starts its save coroutine through a call full of null placeholders and a bitmask, so it is unclear which context and start mode are used. The call should state these explicitly while keeping selectRemote's behaviour the same.

selectRemote currently goes through BuildersKt.launch$default, passing null for the context and start mode, the LastUsedRemoteSaver body, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with launch's defaults, but a reader has to know that convention to see it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask stood for, so the coroutine should start exactly as before, in viewModelScope. Other view models are getting the same treatment, for example WhileSubscribed with explicit arguments in place of its $default form.

The ordering stays the same. launch returns immediately, and remoteControlRepository.remoteId is assigned right after, possibly before the saver finishes. The existing comment already says this, and I leave both the assignment and the comment alone. A test should pin down that selecting a remote still launches LastUsedRemoteSaver with the given id, and that the repository's remoteId is updated when selectRemote returns.